The GUI interface singleton still exposes its public methods under prefixed names like p_AddShell, p_LoadSoundConfig, p_HitGadget, p_GetText and p_GetTouchPosition. This is inconsistent with the plain camelCase naming being adopted elsewhere, and it makes call sites noisy. The GUI interface's public methods should carry clean camelCase names, and every caller should be updated. Start-up GUI setup, which loads the sound config and registers the screen shells, must keep behaving exactly as it does now.

g_GSSetUpGUI loads "Sounds.txt" with the ".mp3" extension through c_GUIInterface.m_Get(). It then registers the shells in a fixed order: GameScreen, HUD, Ticker, Tutorial, ShopOverlay, Overlay and PurchaseOverlay with false, then Console and FrameRate with true. Each call passes "", 0, 0 as the remaining arguments. These calls use the p_-prefixed method names. The GUI interface methods are being renamed to loadSoundConfig, addShell, hitGadget, getText, getTouchPosition, getTouchStartPosition and memoryWarning. Once that lands, any call site still using the old names stops compiling. So this function has to switch to the new names while keeping its arguments and order identical. Shell order probably affects layering, and the Console and FrameRate flags must stay true.

I'm renaming outright rather than keeping p_ aliases that forward to the new names. Aliases would leave two spellings alive and undercut the cleanup. The cost is that every caller must be updated at once. That includes the Message, MessageExp, MessageCommand and Click doodads, the localisation paths in Readout, SetText and the text factory, the touch code in GelRect, GelSheet and VertScrollBar, and the memory-warning forward in c_GameEngine. I still need to search for remaining p_AddShell or p_GetText references in other callers. The m_Get accessor itself keeps its name. A test should confirm that after setup all nine shells exist with their flags, and that the sound config loads as before.